When a plan run merges the pre-scripts of a test case's page state into the script it runs, the merge breaks. The pre-script's flow.c is not found at the path the handler builds, a missing file is not skipped cleanly, and lines that mention an ns_ API without the usual quoted first argument can crash the renaming. Page states with more or fewer mapped pre-scripts than expected also cause failures or stray entries in runlogic.c. The merged script should contain every mapped pre-script's flow, correctly renamed, with clean runlogic.c declarations and calls.

In handlePre, each entry of PreScriptList has "default/default/" rewritten to "default/default/scripts/". The flow.c path is then built as NS_WDIR, "workspace/", payload, the entry and "/flow.c". That is fine when the entries are relative script names. But when pageStateId is set, the entries come from the page-state lookup method, and that method already prepends NS_WDIR, "workspace/" and its own path to every prescript row. The result is a doubled workspace prefix that points nowhere. I want the handler to use the entry as it is when pageStateId is non-null, and to keep the old concatenation otherwise. That is a smaller fix than stripping the prefix from the lookup, which other callers may rely on. That would still need a look.

The bad path leads to the second problem. The FileNotFoundException is caught and its stack printed, but execution falls through into the read loop with br_flow unopened. That probably throws, or reuses a reader from an earlier iteration. Skipping to the next pre-script with continue is the right behaviour. One missing pre-script should not abort the whole merge or leak content from another file.

Inside the loop, any line containing one of the ns_ markers is rewritten by taking substrings between the positions of "(\"" and "\",". A line that has the marker but not that pattern makes indexOf return -1, and substring then throws. A comment mentioning ns_link or ns_browser would do it, and so would a call whose first argument is not a quoted string followed by a comma. I will only rename when "(\"" is present and "\"," sits at least two characters after it, so the name substring is never inverted. Other lines pass through unchanged. The void/flow renaming branch stays as it is.

The lookup method sizes a plain String array by the number of comma-separated page state ids. The query, though, returns distinct prescripts across those ids. One page state with two pre-scripts overflows the array. Ids without pre-scripts leave null slots, which then reach the handler. Collecting into an ArrayList and returning toArray(new String[0]) makes the result exactly as long as the rows. Callers still receive a String[], so their signatures do not change.

Because nulls may still arrive through preflowCalls, which is probably sized ahead of the actual number of merged flows, both runlogic.c rewrites need a null check. One inserts the preflow calls before "flow();" and the other inserts the "extern FlowReturn" declarations before the flow extern. Without the check they would emit literal "null" text into generated C. Skipping null entries there is cheap and keeps the output valid, whatever the sizing upstream.

A test should drive the real page-state path. It inserts a test case whose complete sequence begins with a page referencing a page state, and maps a pre-script to that state via addprescript. It writes a pre-script flow.c containing an ns_browser call, and a main script with flow.c and runlogic.c. Calling handlePre should return "jcmain_Prejcpre3". The merged preflow1.c should contain the renamed call with the "pre1_" prefix. runlogic.c should equal exactly the extern for preflow1, the extern for flow, then the preflow1 call and the flow call, each with its original indentation. That exact comparison catches both doubled paths and stray "null" lines. The test should clean up its mapping and test case afterwards.